When an alarm's stream is still buffering, tapping snooze or dismiss on the ringing screen does not stop it. The music then starts playing after the user has already silenced the alarm. Also, opening the app from the ringing screen leaves the fallback alarm sound going. Every exit from the ringing screen should silence all alarm audio, whatever the stream's state.

Today the snooze and dismiss handlers in AlarmActivity call stopFallbackAlarm, but they only call loseFocus and stopPlaying when streamer.isPlaying() is true. While the stream is still buffering, isPlaying is false, so nothing stops the stream. Once preparation finishes, playback probably starts anyway. The handler that launches the app has a different gap. It never calls stopFallbackAlarm at all, and it only stops the stream if it is already playing.

For snooze and dismiss, I will drop the isPlaying guard and always call loseFocus and stopPlaying when a streamer exists. For the launch-the-app path, I will add stopFallbackAlarm ahead of its existing isPlaying check. I still need to check in Streamer that loseFocus and stopPlaying are harmless when called during preparation or when nothing is playing. In particular, a pending prepare must not start playback later.

The test helper should be able to fire an alarm whose stream takes time to buffer, wait only for the streamer to exist, then snooze or dismiss. The test should assert that the stream never starts playing afterward.